The update dialog's download code uses unclear local names: a misspelled `fie` for the target file, and `value1`/`value2` for the formatted progress sizes. They make the download and progress logic harder to read and maintain. Rename them to descriptive names, with no change in behavior, as part of a wider naming cleanup across the app.

In `downloadUpdateApk`, the APK path comes from `getUpdateFilePath`. It is wrapped in a `File` named `fie`, and the `DownloadTask.Builder` receives `fie.parentFile.path` and `fie.name`. `fie` looks like a typo of `file`, so I'll rename it to `file`. In `downloadProgress`, the two `FileUtil.formatFileSize` results are called `value1` and `value2`. They are only used in the "x / y" size label, so `downloadedSize` and `totalSize` say exactly what they hold. This is the same kind of cleanup being done elsewhere, such as `d` becoming `dir` in the signature path helper and `it1`/`it2` becoming `city`/`area`.

These are purely local renames, so behavior stays identical. The percent calculation `offset * 100 / total` and the label format stay untouched. I need to check that no other reference in each scope still uses the old names. `downloadFinish` already takes a parameter named `file`, but that is a separate scope. There is nothing new to test beyond compiling and checking that the progress label text is unchanged.